Two channel failure cases are not reported to listeners today. When the remote end closes a TCP connection after it has been established, no disconnect event arrives. When a Modbus serial channel is opened on a port that does not exist, no connect-failure event arrives. Listeners need both events to react to a lost or failed channel.

The existing test already checks that TcpChannel raises "connect" and "disconnect" when we drop the link from our own side through afterDisConnect. It does not cover the peer accepting a connection and then closing it. My guess is that the TCP read path treats end-of-stream, or an IOException on read, as something to ignore instead of passing it to the disconnect handling. For ModbusChannel, opening a bad serial path probably throws or logs inside connect without ever sending "connectFail" to the listener. I still need to read both channel implementations to confirm this.

The fix belongs in the channels themselves. A peer close on TCP should go through the same disconnect route that afterDisConnect uses, so listeners see exactly one "disconnect" event. A serial open failure should raise "connectFail" the way the TCP connect to a closed socket already does. The tests need to pin both outcomes down: after the peer accepts and closes, the channel reports "disconnect", and connecting to "/nonexistent/tty:9600" reports "connectFail".